Closing the filter panel leaves the editor half-restored. The main tool bar stays hidden, and playback often does not restart, even though the project has clips. After the filter is confirmed, the user should see the tools again and the preview should be playing.

When the filter view detaches, it clears `activity.filterView` and sets `activity.previewPanel` visible. It also restarts playback, but only if `playback.getCurrentMedia()` is non-null. That is the wrong panel to restore, because the tool bar the user actually lost is `fullToolLayout`. The playback guard is wrong too. Opening the panel stopped the player, so the current media can be null even when there are clips, and in that case nothing resumes. I'll restore `fullToolLayout` instead. I'll also guard on `mainPlayer.mediaList.size() > 0` together with `!isTicking()`, so `startPlayback()` runs whenever there is something to play. It starts again from the first clip.

The test for filter confirmation should go further after the view detaches. It should assert that `fullToolLayout` is VISIBLE. It should then idle the main looper briefly and check that the current media is `mediaList.get(0)` and that the player is ticking. Whether `previewPanel` still needs restoring elsewhere deserves a look.